The view model behind the login, bind-phone and forgot-password screens is called PrivacyViewModel. The name suggests it only handles the privacy agreement, but it holds all the login screen state and issues WeChat, QQ and permission requests. It should be renamed LoginViewModel so its name matches its role and readers aren't misled.

PrivacyViewModel in app.calendar holds the login form state, with privacyAgreed as just one field among several. It also issues the WeChat, QQ and storage permission requests. BindPhoneActivity, LoginActivity and ForgetActivity all pass it as the first type argument to BaseActivity. The VM instance is probably resolved through getTypeArgument and then handed to the binding. The name comes from the agreement checkbox alone, so it undersells what the class does. I'm renaming the class rather than splitting out a separate privacy model, because the screens share one model and splitting it would change behavior.

A rename touches every reference. In BindPhoneActivity that means the import and the BaseActivity generic. Everything else that names the class has to change too: the abstract bindings (BindPhoneBinding, ActivityForgetBinding, LoginActivityBinding), the Impl classes' setVariable casts and local variables, and the KDoc example in getTypeArgument. The layout XML variable types probably reference the class too and still need a look. A test should check that each screen still gets a LoginViewModel and that setViewModel accepts it.